The settings screen, the bottom navigation bar and the other screens refer to strings and drawables by raw integer ids such as 2131755392 and 2131230876. Those numbers are only valid for one particular resource build. As soon as a string or drawable is added, removed or renamed, the ids can shift. The app then shows the wrong titles or icons, or crashes on a missing resource. The code is also impossible to read, because nobody can tell which label a number stands for. Every resource use should refer to its resource by name, so it stays correct as resources change.

Right now this composable class passes bare integers wherever Compose needs a resource. `w_2.P(2131755392, composer)` gives the app bar title. The settings branch calls `l4.k_2.f(composer2, key, id, composer2, false)` once per section ordinal from 0 to 7, with a different string id for each ordinal, such as 2131755322 for ordinal 0. The bottom bar builds five `NavigationItem`s, and each one takes a label string id plus two drawable ids. The two drawable ids are loaded once through `L2.f_2.H` and also passed in raw. Everything works only as long as the generated resource table assigns exactly these numbers.

That is the root problem. The aapt build hands out resource ids in order, so any change to the resource set can move them. Nothing at compile time would notice. A moved id either resolves to some unrelated string or icon, or fails at runtime. The same pattern appears in the other screens: the settings sections lambda, the categories screen title, the premium badge, the delete-account and auto-wallpaper texts, and the `SettingsViewModel` login state. The fix has to cover every one of those places, not only this class. I still need to look through the files I haven't touched yet for any other literal ids in the same numeric ranges.

I'll import `com.vellavia.drareren.R` and use the generated fields, such as `R.string.studio_tab_position` and `R.drawable.ic_nav_home`. I won't add local named constants holding the same numbers, because they would go stale in exactly the same way. Looking resources up by name at runtime would drop compile-time checking and add a lookup on every recomposition. The `R` fields give both stability and a compiler error if a resource disappears. Each name has to resolve to the resource that the old number pointed at, not to what the code looks like it should show. That is why ordinal 5 maps to `settings_group_automation`, which is a group label, and not to some row-style name. Whether that label is the right one is a separate question, and I won't change it here.

Some details need care. In each settings branch, the composer group keys such as -305921465 are not resource ids and must stay exactly as they are. Only the third argument changes. The studio nav item passes the same drawable, `ic_nav_studio`, for both states and loads no painters. That should stay true with the named reference in both slots. Each of the other four nav items loads its drawables through `L2.f_2.H` and also passes the same pair raw. Both uses have to name the same pair, or the loaded painter and the stored id will disagree. The account row in the settings sections uses `ic_nav_profile_selected`, the same drawable as the profile nav item's selected icon. Keeping those consistent is just a matter of naming the same field.

This is a mechanical change, so the main risk is mapping a number to the wrong name. I'll check each replacement against the current resource table before the numbers stop meaning anything. Where a constructor line gets long, I'll rewrap the arguments but keep their order: icon, selected icon, label, icon id, selected id, colors, route.

For testing, a UI test should render the bottom bar and check the five labels in order: home, categories, search, studio, profile. It should also open the settings screen and check the title for each section ordinal. A second useful check is to add a throwaway resource, rebuild, and confirm the titles and icons still match. A static search for integer literals starting with 2131 across the sources would catch any that remain. Those are the regressions this work is meant to stop.